The EPS loader still returns the old document types from the epsdocs package: EpsDocument, EpsBinaryDocument and EpsDscDocument. The loaders it delegates to now produce the image types from the epsimages package instead. The binary loader builds and returns those images, and EpsReader accepts them. That leaves the loader's public read method out of step with the rest of the EPS pipeline. Callers of read should get back the same EPS image types that the binary loader and EpsReader work with. The existing behaviour should stay as it is: try the binary form first, then DSC, and reject the stream if neither fits.

Right now EpsLoader.read rewinds the stream to position 0. It tries readBase, which borrows an EpsBinaryLoader from EpsObjectPools and casts the loaded result to EpsBinaryDocument. If that gives null, it falls back to readDocument, which borrows an EpsReader and casts to EpsDscDocument. The problem is that EpsLoaderBase.load now returns EpsImage. EpsBinaryLoader builds an Eps2Image, and EpsReader checks for Eps3Image. The epsdocs casts therefore no longer match what the loaders produce. At best tryCast returns null for every stream and read falls through to rejection; at worst the code does not compile against the new load signature.

The fix is to move this class onto the epsimages types. read returns EpsImage, readBase returns Eps2Image, and readDocument returns Eps3Image. The tryCast calls target those same classes. I'm keeping TypeChecks.tryCast and not switching to a direct cast, because null on a mismatch is exactly the "not this subformat" signal that read depends on. The ordering stays the same, and so does the try/finally that returns the pooled loader and reader even when load throws. The pairing matters: the binary path has to cast to Eps2Image and the DSC path to Eps3Image. If I swap them, each path silently yields null and every stream gets rejected. The reader's rename of finishPhotoshop to writePostScript doesn't affect this class.

Anything that called read and stored the result as EpsDocument, or cast it to the epsdocs subtypes, needs updating, and I still need to search for those callers. Tests should cover three cases: a DOS-binary EPS stream comes back as an Eps2Image, an ASCII DSC stream comes back as an Eps3Image, and a stream that matches neither still reaches the rejection branch. A fourth check should confirm that the pooled objects are released after load throws.